On the roster schedule screen, every row's login and logout spinners draw their choices from the same pair of lists. When the week's bookings span more than one site, one row's site fills those lists and every other row ends up showing that site's shifts. So a day booked at Electronic City can't show or keep its own login and logout times, and the other rows can show the wrong times too. Each row should offer the shifts of its own booking's site and show that booking's times.

In RoasterScheduleAdapter, loginTimeDynamic and logoutTimeDynamic are adapter fields. The doc comments already warn that these are single lists shared by every row, with a hint entry at index 0, and that clearing or refilling them changes the items behind every spinner built on them. The site listener refills them for the chosen site. The bind path adds every shift only when the list holds no more than the hint (size <= 1). With bookings at two sites, whichever row fills the lists last decides what all the spinners hold. A row's saved login or logout may then not appear in its list at all, so its selection can't be shown.

I plan to make both lists locals in onBindViewHolder. Each bind then starts with fresh lists that hold only the hint. The size <= 1 check still works: a new row takes every shift until its site listener refills the list for its site. I'll mark both locals final so the listeners can capture them, and update the comments on the fill guards. Syncing a shared list across rows is the other option, but it can't fit rows that belong to different sites, so it isn't worth keeping.

For the test, I'll move booking 4003, the second day, to site 2 with login and logout shift ids 13 and 23. Then I'll check that the first row still offers "10:00" and "19:00" at item position 2, and that the second row selects "11:00" and "20:00".